The menu adapter loads its icons through an image-loading wrapper in the `t8` package whose purpose is unclear. The rest of the app is moving to Picasso, so this adapter should use Picasso as well. The icons must keep showing and caching exactly as they do today: cached files load from disk, and missing ones are downloaded, saved, and reused on later binds.

For each menu item, `DsmMenuAdapter` builds `imagePath` with `AppUtils.getImagePath(imgURL)`. If `AppUtils.fileExists(imagePath)` is true, it loads that `File` into `menuBinding.icon`. Otherwise it posts to a main-looper `Handler` and loads `imgURL` with transparent placeholder and error drawables into an `ImageLoadCallback`. That callback's `onBitmapLoaded` writes the bitmap to the image path, so the next bind takes the file branch. The whole flow depends on `t8.ImageLoader`. The same swap is happening in the other adapters, the dialog and the activity, so I want this file to call Picasso directly and not keep a separate wrapper alive.

Picasso's API matches closely. `Picasso.with(context).load(...)` supports `placeholder`, `error` and `into`, and `Target` replaces the callback interface. `onBitmapLoaded` now takes `Picasso.LoadedFrom`. The anonymous object probably also needs `onBitmapFailed` and `onPrepareLoad` with Picasso's exact signatures, and I still need to check how those overrides are written today. `Picasso.with` is the older entry point, so the Picasso version in the build needs a look. The save logic and the handler posting stay as they are. A test should confirm two things. An existing cached file is shown straight from disk. A missing file is downloaded and saved to `imagePath`, and a failed save is only logged.